The floating-button popup no longer compiles against the current APIs. The settings cache now exposes the selected sport ID as a property, not a getter method. Kotlin also rejects calling the click helper directly on the nullable result of a view lookup. The popup should build again and behave exactly as before: the same four filter options with the same callbacks, and the same sport-based positioning.

Today the popup's contentView block looks up four views (live, upcoming, finished, just ended) with findViewById<View> and calls setThrottledClickListener on each result. Each listener calls notifyListener with 1, 2, 3 or 4. The show logic reads AppSettingsCache.getSelectSportsId() to decide isMLB and isNBA before showAtLocation. Other code in the project is moving to property-style access; the ad layout, for example, now reads link, jumpLink and aspectRatio where it used to read the *Value names. So the cache getter probably no longer exists under that name, and this file has to read AppSettingsCache.selectSportsId instead. The lookups apparently come back as a nullable type here, and the throttled-click extension is probably declared on a non-null View, so those calls no longer resolve.

I'm asserting non-null with !! rather than switching to safe calls. These IDs belong to the popup's own inflated layout, so a missing view is a real bug and should fail loudly, not silently leave an option dead. The isFootball/isBasketball checks and the MLB-before-NBA ordering stay as they are. A test should confirm that each option still fires its own index, and that the placement still follows the selected sport ID. I still need to check whether other callers of the old getter need the same update.